When a BLE device disconnects, the app closes the gatt, but the device object keeps its reference to that gatt. It still looks connected, and trying to reconnect can reuse the dead handle instead of opening a new one. After any disconnect, the device should report as not connected and reconnect cleanly.

In onConnectionStateChange, both disconnect paths do the same three things. The first path covers STATE_DISCONNECTED with GATT_SUCCESS, and the else path covers every other state or status. Each calls gatt.close(), broadcasts ACTION_SMARTDEVICE_DISCONNECTED with the address, and removes the device from the connected list. Neither path clears the gatt the device object holds. So anything that decides whether a device is connected by checking for a non-null gatt (probably isConnected) keeps reporting connected. A connect path that reuses an existing gatt would then call into a handle that is already closed.

The fix I'm choosing is to call device.setGatt(null) right after gatt.close() in both branches, and to update the shared comment. Both branches are needed because errors and unknown states end up in the else path. I'm keeping the two branches separate rather than merging them, because that would be a larger refactor. I still need to check that the device class has a setGatt setter. I also need to check that isConnected and the connect logic really depend on a null gatt, and that nothing else reads device.getGatt() after this callback and dereferences it. A test should simulate disconnects with both a success status and a failure status. It should then assert that isConnected is false and that connecting again opens a new gatt.